The main screen test covers opening the image pager and deleting an image, but it never checks sharing or paging. I want it to confirm that sharing from both the floating button and the share menu item sends the current image. I also want swiping back to update the "n/total" subtitle, so regressions in those paths get caught.

The main screen test opens ImagePagerActivity with ids "a" and "b". It checks that the subtitle reads "2/2", then goes straight to the delete menu item and the error confirmation. Nothing currently triggers a share. For the fab click and the menu_share item, I expect each to start an ACTION_SEND intent whose EXTRA_STREAM uri path ends in "/b.png", because "b" is the shown page. So I pull two started activities and assert the same thing on each. Then I move items_pager to position 0 without smooth scroll and expect the subtitle "1/2". I move it back to 1 before the existing delete step, so that step still targets b and its later file check stays valid.

Sharing goes through FileProvider. FileProvider caches its path roots in a static map, and every Robolectric test gets different app folders. A stale root from an earlier test would give a wrong uri or fail outright. So the shared launch helper and the helpers test's activity() need to clear that cache first, reflectively through the sCache field. The sync test change for the notification channel is separate.